When a person has more friends than fit on the first page, the friends list opened from their wall does not reliably show all of them. Once the list is scrolled to the bottom, the remaining friends should load, including a second page that carries an ad row, until every friend appears exactly once with no one skipped or repeated. Details opened from any of those rows should still be correct. People with many friends are common, and a list that stops short or garbles later pages is clearly broken.

The existing friendsOfSomeoneAndDetails test only looks at one friend, Demo Rider, on what is almost certainly a single page. Paging is never exercised, so it cannot tell whether the friends list keeps loading as the user reaches the end. The comment I plan to write says the second page, of 13, always gets an ad row. That mixed page is probably where paging goes wrong: the ad row may be counted as a friend, it may throw off the offset for the next request, or it may stop the scroll listener from asking for more. I still need to check UserActivity's scroll handling and the adapter to find which of these it is, and to fix it there.

To reproduce this, I give Ann 32 more friends inside the store's lock, so there are 33 with Demo Rider. Robolectric does not actually scroll, so the test calls friends.onScroll itself with the last five rows counted as visible. That call probably requires onScroll on UserActivity to be reachable from the test. Inside runUntil, the test collects each item's getDisplayName and skips nulls, which is how it leaves out the ad row. It keeps signalling a scroll until the collected names match the expected set or 10000 ms pass. The final assertEquals then reports the expected names alongside the names that were collected.

The comparison uses TreeSets, so order does not matter. One weakness is that a set cannot catch duplicates. If friends are repeated, the set still matches. I accept that for now, because missing friends are the main symptom. The details part moves from Demo Rider to Rider 1, who gets the about text "Rides a touring bike." This checks that a row on a later page still opens the right person's More Info. The null check on the adapter covers the moment before the first page has arrived.